The code uses a home-grown `Checks` helper for state, argument and null preconditions, while Guava's `Preconditions` covers the same checks. Keeping a duplicate utility means more code to maintain and inconsistent conventions. Callers such as `QueuedMessage` should use the standard library's precondition checks, and the guard behaviour around started state and looper threads should stay unchanged.

Today `QueuedMessage` guards `setPriority`, `setValue` and `start` with `Checks.checkState(!this.started)`. It guards `awaitResult` with `Checks.checkState(this.started)` and a check that the current thread is not the looper's thread. Other classes use `Checks.checkArgument` and `Checks.checkNotNull` in the same way, including the message-taking and value-returning forms, as in `Checks.checkNotNull(connection).connect()`. Guava's `Preconditions` offers the same signatures. Switching each call site over, and adding the `com.google.common.base.Preconditions` import, keeps every condition exactly as it is. I prefer this to keeping `Checks` as a thin wrapper, because that would preserve the duplication I want to remove.

The main risk is that `Checks` throws different exception types than Guava does. Guava throws IllegalStateException, IllegalArgumentException and NullPointerException. I still need to confirm `Checks` matches those, and that nothing catches them specially. Once all callers move, `Checks` can probably be deleted, but other call sites still need a look first. A test should confirm that `start()` twice throws IllegalStateException, that `awaitResult` before `start` throws, and that `awaitResult` on the looper thread throws.